When the settings screen is opened from the menu, its location-mode spinner does not show the location type the app currently has stored; it shows whatever was current when the app started. Opening settings should show the stored location type in the spinner, so that users see and change the real current setting.

At the moment onCreate adds both mFragmentAuthenticity and mFragmentSettings to fragmentContainer in one transaction, and hides the settings fragment right away. The settings fragment is therefore created at launch, and its spinner probably picks its initial position from the stored location type at that moment. If the status location changes before the user opens settings, for instance through setStatusLocation, the spinner never catches up. The action_settings case calls setTabLayoutScanMode, hides the authenticity fragment and shows the already-built settings fragment.

I'll stop adding the settings fragment in onCreate. The action_settings case then builds a FragmentTransaction that hides mFragmentAuthenticity, adds mFragmentSettings to the container only if isAdded() is false, and then shows it. Later visits only show it again. This means the spinner reads the stored type at first use. It does not refresh on later visits, but while settings is open the spinner itself is what changes the value. I still need to check that nothing else touches mFragmentSettings before it is added. SettingsTest should set the status location to 1 before opening the menu and assert that the spinner's selected position is 1. Then it should confirm that selecting 0 still stores 0.